The text editor class opens nearly every method with the same small block that compares `guard` with itself and, in a branch that never runs, copies it into an unused local. It has no effect on behaviour but clutters every method, hides the real logic, and sets a pattern that readers wonder whether to copy into new code. I want those blocks gone from this class so each method starts with its real work. Editing, masking, scrolling, key handling and the text box must behave exactly as before.

Almost every method in the class, including `setInputMode`, `paint`, `setText`, `update`, `onEvent`, `handleKey`, `insertChar`, `deleteChar`, `updateMask`, `updateScroll`, `isAllowedChar`, `getText` and the static helpers `unpackConstants`, `initStrings` and `decodeString`, begins with the same guard. The guard tests `guard != guard` and, if that holds, assigns `guard` to a local named `dummy` that is never read. Why it was put there is unclear. As code, it does nothing useful.

It is worth being exact about why it is dead. `guard` is assigned to an `int` local, so it is an integral value, either `int` or something that widens to it. For integral types, comparing a value with itself using `!=` is always false; the NaN exception only applies to floating point. The branch therefore never runs. Even if it did, its only effect would be a read of `guard` into a variable that nothing uses. The one strange case would be a `guard` that another thread changes between the two reads of the comparison. Even then the body has no side effects, so removing the whole block cannot change what any method returns or changes.

I am deleting the blocks outright, not collapsing them into one helper call or keeping a comment in their place. A helper would keep the noise and add a call to every method for no benefit. A comment would suggest the check matters. In the methods where a blank line followed the block, such as `initStrings`, `handleKey` and `updateScroll`, a stray blank line may be left at the top of the body. That is cosmetic and does no harm. Nothing else in these methods needs to move: the statement order after each block stays as it is, including the `consts` lookups and the checksum logic in `decodeString`.

Once the blocks are gone, the `guard` field may have no readers left in this class. Whether it is read or written anywhere else still needs a look across the project before deciding to remove the field. Other files probably carry the same pattern and get the same treatment. I will keep the field question separate so this step stays a pure, behaviour-preserving cleanup.

I also need to leave alone everything that only looks related. `unpackConstants` and `initStrings` still fill `consts` and the decoded labels. The encoded byte tables are not touched or interpreted. `isAllowedChar` keeps its odd ternary that yields `consts[5] != 0` or `consts[1] != 0`. Rewriting that is tempting but out of scope. The class must still compile with `guard` referenced nowhere in it, which is fine whether or not the field stays declared.

A test should pin down that behaviour is unchanged, not that the lines are gone. It should drive `handleKey` with the delete keys (`consts[19]`, `consts[20]`, `consts[21]`) and with ordinary characters and check `getText`. It should call `setText` and confirm the caret and multi-tap state reset. It should cover `deleteChar` at caret position zero and at a middle position, `setMaxLength` limiting input, and `isAllowedChar` on characters at each range boundary and just outside it. It should also check masked input mode through `updateMask`. Running the same checks before and after the cleanup should give identical results.